In CallBack_mmSms, the second parameter of onBillingFinish has the meaningless name arg1. It should have a name that says it holds the result details, such as the paycode and trade ID, so the callback is easier to read and maintain.

The onBillingFinish callback takes a result code and a HashMap. It treats codes 1001 and 1214 as success, and if the map is not null it reads "Paycode" and "TradeID" from it. The map is called arg1, which tells a reader nothing about what it holds. I want to rename it to info, because that is what it carries: extra details about the billing result. This is a rename only. The null check, the keys read and the empty branches after the trim checks all behave the same as before.

Java parameter names are not part of the method signature, so the override of the listener interface still matches. Callers are unaffected, and nothing else needs to change. There is no new behaviour to test. A compile is enough to confirm that every use of the old name now points to the new one.